YueListDto still imports Intrinsics from kotlin.jvm.internal and builds its yueList child serializer with its own factory class. Most of the other model DTOs now use the shared Intrinsics and a shared serializer factory. This DTO should match them so all the serializable models rely on the same helpers and stay easy to maintain.

Right now YueListDto holds a $childSerializers array with three slots. Only index 1, the yueList field, gets a lazy serializer. It is built with LazyKt.lazy in PUBLICATION mode from a ChildSerializerFactory constructed with the selector 28. Sibling DTOs are moving to shared factory classes (SerializerFactory2 or SerializerProvider2) and to q5.Intrinsics. I want this file on the same footing: import q5.Intrinsics and create the lazy slot with SerializerFactory2(28).

The selector 28 has to stay the same, and so do the null slots and the PUBLICATION mode, because the slot position and selector decide which serializer yueList gets. I'm leaving Lazy and LazyKt on the kotlin package here, as some siblings also do. I still need to check that SerializerFactory2's case 28 really returns the list serializer for yueList, and that q5.Intrinsics has the null-check methods this class calls. A round-trip test on YueListDto should confirm that yueList, engineRev and year serialize and deserialize the same as before.